The previous-item button in the video player reaches into the activity through opaque numbered static helpers, so it is unclear what it resets before changing items. The previous-button handler should state each step plainly, matching the other playlist listeners, so navigation behaviour is easy to read and maintain.

Today the click handler cancels owner.progressTimer and then calls access$4000 and access$4100. After computing the wrapped index, it calls access$4200 and finally access$2700 with currentIndex. The names say nothing. The same helpers appear in the next-item handler and the playlist item listener, where they map to clearing progressTimer to null, setting isPrepared to false, setting savedPosition to -1, and calling playIndex. I'll write those operations directly here so all three paths read the same.

Behaviour should not change. The wrap stays as it is: at index 0, currentIndex becomes playList.size() and then drops by one to the last item. The order stays as it is too: reset the timer state, move the index, clear the saved position, update the gallery, then play. progressTimer, isPrepared, savedPosition and playIndex must be reachable from this listener's package; their visibility still needs a check. A test should press previous at index 0 and at a middle index. It should assert the resulting index, that the timer is cancelled and nulled, that isPrepared is false and savedPosition is -1, and that playback starts for the new index.